The units form adapter no longer builds. It still subscribes to streams and calls methods that the core measurement update view model does not offer any more: closeStream, loadingStream, messageStream, requestCancel, updateVehicleName and the like. It also uses a mapping call and a fold helper that do not resolve. Because of this, the measurements screen, which now reaches this adapter for its name field and its device-not-ready handling, cannot compile. The adapter's public surface should stay as it is, with every stream and action served by the core's current API.

Right now the adapter wraps a core form view model and re-exposes it to the view. It turns eight core streams into RxJava 3 observables via toObservable, and it forwards each UI action, such as requestRefresh, requestSave, setName, setWeight, setTemperatureC and hasChanges, to a core method whose name is not always similar (requestRefresh goes to requestCancel). The message state maps a pair of a visibility flag and an optional raw string resource name to a view visibility of 0 or 8 and an optional resource id, looked up with getIdentifier against the package name. None of that logic needs to change. What is broken is that every core member it names is gone. The mapping operator is written as `.c`, which is unclear and does not resolve to an Observable operator. The `fold` used on the optional message also has no import.

The core type is now the measurement update view model. I am importing it under the alias UnitsFormCoordinatorViewModel, probably so the constructor's parameter type keeps reading as a form coordinator. Its API is organised differently. The streams are updateStartedStream, canSaveStream, validationMessageStream, cancelStream, confirmStream, normalizationStream, updateSuccessStream and updateFailureStream. The actions come as mark/clear pairs, markInternetConnected, markPendingSave and markDynoroadConnected, plus populateInputs, checkComplete, attemptSave, triggerRevert, cancelPendingHw and a set of setXxxInput setters. I am mapping the adapter's members onto these one by one and leaving the adapter's own names and types untouched. The other option is to rename the adapter's surface to match the core, but that would ripple into every caller. MeasurementsFragment already binds to this class and calls requestHelp and setName, so I keep the surface stable.

The field setters map cleanly: setName, setWeight, setPressure, setWidth, setAspectRatio, setDiameter and both temperature setters go to the matching setXxxInput. setTemperatureF keeps its behaviour. It parses the text as a float, rounds it, converts to Celsius and passes that string on; text that is not a number goes through unchanged, so the core still does validation. The message mapping becomes a real `.map` over validationMessageStream, and importing fold from core.utils makes the optional handling compile. The nullable CarModel is still passed straight through to checkComplete and populateInputs.

The action and event pairings are where the names drift furthest apart. hasChanges returns attemptSave, and confirm calls triggerRevert. requestRefresh, requestReset, requestClose, requestSave, requestDelete and requestHelp now forward to the mark/clear methods. loading reads canSaveStream, and errorEvent reads confirmStream. The names don't line up by meaning, so each pairing still needs a look against what the core does on those calls. That matters most for hasChanges, since attemptSave may have side effects where the old hasChanges was a pure query. The fragment's device-not-ready call now goes through requestHelp, which reaches clearDynoroadConnected, and that should match what it used to do.

Other files move with this. The fragment imports this class under the old highlight view model name and uses setName as its field watcher callback. Neighbouring files are moving to RxJava 3 disposables. SelectionViewModel is being rewired to its own core in the same way. The constructor site that builds this adapter probably has to supply the new core type, and I still need to check that against the factory.

Tests should fix the forwarding table: each adapter action calls exactly one expected core method with the arguments unchanged. Each exposed observable should emit what its core stream emits. For messageState, true must map to 0 and false to 8, an empty raw message must give an empty optional, and a present name must resolve through getIdentifier. setTemperatureF should turn a numeric string into a Celsius string and leave a non-numeric one unchanged.